In the certificate list, a row whose order name and phone are both null still shows the name/phone line. Worse, when only one is null, the visible text contains the literal word "null". Rows with missing contact data should hide the line or show only the real value.

Right now the adapter reads cert.ordername_1 and cert.phone_1 directly and checks TextUtils.isEmpty(name + mobile). In Java, concatenating a null String yields the text "null". So if either field is null the combined string is never empty, and the row stays visible. Any later use of those variables in concatenation probably carries "null" into the text too. The existing comment even admits that the row is hidden only when both values are empty strings.

I could check each field for null inside the condition. But that leaves the later display code still exposed to nulls. Normalizing both locals to "" at the point they are read fixes the visibility check and whatever formatting follows in one place. I also need to rewrite the comment to match the new behavior. A test should cover four cases: both null, which hides the row; one null and one set, where the text shows no "null"; both empty, which hides the row; and both set.